The transaction click handler and its sibling classes call Kotlin runtime helpers through unclear short names such as `g.f.b.k` and `k.b(...)`. Readers can't tell what these calls do. They should use the real, readable Kotlin runtime names so the null checks are self-explanatory, with behaviour unchanged.

In `TransactionsClickHandler.onTransactionClicked`, the first statement is `k.b(transactionModel, "transactionModel")`, imported from `g.f.b.k`. From its use as a guard on a non-null parameter, with the parameter name as the message, it is probably Kotlin's parameter null check. The name tells a reader nothing. The same pattern appears across the transaction list items, `UiState`, the request classes and `TransactionDetailsFragment`. Those classes also use `g.u` as a type argument, and `g.k.g_2.a` for string replacement.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkParameterIsNotNull(transactionModel, "transactionModel")`. That keeps the same argument and message. The context lookup and the detached-fragment early drop stay as they are. I'm not adding a local wrapper, because a wrapper would just be a new alias. The sibling files need the same mapping, and any remaining `g.*` references elsewhere still need a check. A test should pin down that a null `transactionModel` still fails fast, and that a click with no context still opens nothing.